The QR code list duplicates entries whenever the products result is delivered again. New products are appended after the old ones instead of replacing them. Also, when a reload returns no products, the empty view appears but stale rows remain visible behind it. Each response should fully define what the list shows, so an empty result leaves the list empty.

The productsResult observer runs on the UI thread inside runSafely and adds a QrModel for each product to qrModels without clearing it first. A comment in that loop says it appends to whatever the list already holds. Any repeated delivery, such as a refresh or a re-observation, therefore stacks duplicates. onQrEdited works around this by emptying the adapter before reloading, and its comment says it does so because the observer appends. In the else branch, when there are no products, only the empty view is made visible. The adapter keeps its old items.

I will clear qrModels at the start of the observer so each response replaces the list. In the empty branch I will also hand qrModels to the adapter and call notifyDataSetChanged, so old rows disappear along with the empty view appearing. I am leaving the manual reset in onQrEdited in place because it is harmless, and I will just drop the stale reasoning from its comment. A test should deliver the same product list twice and expect no duplicates. It should also deliver a non-empty list followed by an empty one and expect zero adapter items with the empty view visible.